Single-argument callbacks in this codebase are typed as an unclear interface, `ok0`, with a method `f`, when they are ordinary Kotlin one-argument functions. This makes call sites hard to read. It also stops these callbacks from working with standard lambda and function types without casts or adapters. Every place that stores, casts, passes or calls such a callback should use Kotlin's standard one-argument function type and call it the standard way. That covers fields, constructor parameters, casts in coroutine state machines, and lambda classes. Behaviour must not change.

In `WorkoutSuspendTask`, several slots hold a one-argument callback under the type `ok0`. One constructor takes `receiver: ok0?`. The `create` branches for status 1, 6 and 9 cast `target`, `receiver` or `owner` to `ok0?` when building a fresh task. In `invokeSuspend`-style code, `onStart` is read from `target` and called with `f(session)`. `onSuccess` is read from `receiver`, called with `f(this)`, and its result is compared with `suspended`. The `r80` handler is built with `owner as ok0?`. All of these are plain single-argument function calls dressed in a custom name.

What I need is for the type to mean what it is, a `Function1<Any?, Any?>`, called through `invoke`. The other files that change alongside this one show how wide this goes. `SuspendState.callback`, `ProducerNodeElement.source`, the lambda classes `el2`, `cn`, `co` and `ResultMapper`, `DeferredCommit`'s close callbacks, and the composable entry points that take `onDayClick`, `onValueChange` and the like all move from `ok0`/`f` to `Function1`/`invoke`. Kotlin code that passes lambdas into them then type-checks directly.

I could keep `ok0` and make it extend `Function1`, or add a small adapter. That would keep two names for one concept, and the casts in this file would still point at the odd type. A straight replacement is simpler and leaves nothing to keep in sync. Because the Java implementers now override `invoke` instead of `f`, any remaining caller of `f` would fail to compile. That is useful: the compiler finds every place I miss.

The cast sites need care. In Kotlin, `as Function1<Any?, Any?>?` is an unchecked generic cast. Only the erased `Function1` is checked at runtime. That is fine here, because the stored values are the same objects as before and the parameter types are only `Any?`. The nullable casts (`target`, `owner`, and the branch-6 `receiver`) stay nullable. `onSuccess` stays a non-null cast. `onStart` keeps its null check before the call. For `onSuccess`, the result of `invoke(this)` is still compared by identity with `suspended`. That works only if the callback is really a suspending lambda that takes the continuation as its argument. The type change doesn't touch that, but I should confirm that the objects stored in `receiver` still return the suspended marker through `invoke`.

Beyond the visible files, I still need to check whether `ok0` has any other implementers or callers. That means the constructors that the `create` branches call, the `r80` constructor signature, `WorkoutCalendarScreens` methods such as `showTextField`, `showTargetEditor` and `showMonthGrid`, and the `Node` superclass that `DeferredCommit` passes its close callbacks to. Each one has to accept `Function1`, or the build breaks. After that, `ok0` can probably go away entirely, if nothing else references it.

For tests, the behaviour to pin down is unchanged output. `co` should pass only the digits of its input to the wrapped callback. `el2` should set its state and return `Unit`. `on.a()` should forward the date to `onDayClick`. In `WorkoutSuspendTask`, the start callback should run with the session when it is present and be skipped when it is null. A suspending success callback should still make the task return the suspended marker, and the state should resume at label 2. A compile-level check that a Kotlin lambda can be passed where `ok0` was needed before would confirm the main goal.